The static initializer in ComposableSingletons uses the generic locals logButtonContent and logButtonContent2, so it is hard to tell which button label backs which composable. Give them names that say which one each is, with no change in behavior.

The static block reads LogButtonContent.loadLogButton and LogButtonContent.showLastLogButton into locals. It wraps each in a lambda.ComposableLambda with a fixed key (-1758937604 and 2108759963) and false, then assigns the results to loadLogComposable and showLastLogComposable. The only problem is the local names. "logButtonContent2" says nothing about being the show-last-log variant. In LogButtonContent itself, invoke and the constructor are getting the same cleanup: rowScope, composer, changed, arity, kind.

I'm renaming the locals to loadLogContent and showLastLogContent so each matches its composable. I could inline the static fields straight into the constructor calls instead. Keeping named locals keeps the form close to the current code and the pairing easy to read. The keys, the false argument and the order of assignment must stay exactly as they are, because the keys probably matter to composition identity. There is nothing new to test. A check that both singletons still render "Press To Load Log" and "Press To Show Last Log" is enough.